When the registration screen is rotated or otherwise recreated, it ends up with a second profile form stacked on the one the system restored. The screen should keep exactly one working profile form after a configuration change, so the user sees one form and keeps what they were entering.

RegisterActivity's onCreate always begins a transaction and adds a new ProfileFragment. On a recreate, the support FragmentManager has already restored the earlier ProfileFragment from the saved state. The unconditional add therefore puts a second instance next to it. The usual fix is to add the fragment only on a fresh start. So when savedInstanceState is non-null I return early, after setContentView and the mFragmentManager lookup, and before the transaction begins. I prefer this to replacing the fragment or looking it up by tag first. Replacing would throw away the restored fragment and whatever the user had typed. The restore already gives us the right instance, so the simplest correct thing is to leave it alone.

In ProfileFragmentTest I'll add a test that builds RegisterActivity with setup(), calls recreate(), and then asserts two things. The fragment manager should hold exactly one fragment, and the fragment found by ProfileFragment.TAG should be resumed. Together these pin both the duplicate and the restored form still being live.